Pinch-zooming behaves differently depending on which touch path handles it. The scale-gesture listener and the touch listener's own two-finger handling each carry their own copy of the clamp, pivot and bounds logic, and the copies have already drifted. The touch-listener path does not recentre the image once it shrinks to minScale. Both paths should zoom identically, so fixes only need making once.

Right now ScaleListener.onScale takes the factor from the detector, clamps currentScale between minScale and maxScale, updates scroll bounds, and then scales. If the image is no larger than the view on either axis, it scales about the view centre; otherwise it scales about the detector's focus. When shrinking, it pulls the edges back in, and per its doc comment it recentres at minScale. It then refreshes the edge flags. TouchListener computes its own factor from finger spacing and repeats nearly the same steps, pivoting on getMidPoint. Its shrink branch, though, only calls translateWithinBounds and lacks the extra nested step that ScaleListener runs inside that branch, probably the minScale recentring. That missing step is the drift.

I'll pull the body of onScale into a static method on ScaleListener that takes the view, the factor and a focus point. onScale will pass the detector's values, and TouchListener will pass its spacing ratio and midpoint. I'm keeping it static and taking the view explicitly, matching how translateWithinBounds and refreshEdgeFlags are already called, so TouchListener needs no listener instance. onScale still returns true. The factor has to be clamp-adjusted inside the shared method before postScale, as it is today. A test should pin down three things. First, pinching the same factor through either path gives the same matrix. Second, shrinking to minScale through the touch-listener path recentres the image. Third, scaling past maxScale clamps exactly to maxScale.